The static helpers in NoteList and NoteMark have names like access$100 and access$700, which say nothing about what they do. The call sites in the handler and web client are hard to follow as a result. Each helper should get a name that describes its behaviour, with no change in what the code does.

In NoteList, access$100 builds an Intent for NoteDetail with FLAG_ACTIVITY_NEW_TASK and opens the detail screen for an id. NoteListWebClient calls it when the page sends JSON with an "id" and the list is not paused. access$700 pushes the list data to the page script through a javascript:list(...) call and hides the progress dialog. NoteListHandler calls it for every message a loader posts. NoteMark has the same pattern. access$000 shows the delete confirmation, access$400 opens a saved favorite, and access$800/access$900 load the delete view and favorites view into the WebView. The `$` names are unclear and hide intent. I rename them openDetail, showList, confirmDelete, openFavorite, showDeleteList and showFavorites, and keep them static with the same parameters so nothing behaves differently.

Every call site must move in step. That covers NoteListHandler, NoteListWebClient, and probably other callers of the NoteMark helpers in files I still need to check. Any reflective or string-based lookup would break silently, so I grep for the old names. A compile is the main check. A test should confirm that a page click with an id still starts NoteDetail and that a handler message still calls the list script.